The main screen now opens with the running promotion's popup. Tests that start from the main screen therefore find that popup covering it, and their taps and dialog checks go wrong. The tests should behave like a signed-in user, who closes the popup before doing anything else.

At the moment openMain in ProfileTest starts the MAIN activity for a signed-in user and returns it straight away. The app now shows a PromotionDialog as soon as the main screen opens, so every test built on openMain begins with that popup on top. I will make openMain wait until ShadowDialog.getLatestDialog() is a PromotionDialog that is showing. Then it clicks the popup's iv_close view, idles, and returns the activity. That matches what a real user does. The other way would be for each test to dismiss the popup on its own, which repeats the work and is easy to forget. A timeout from the await probably means the popup never appeared, and that is a real failure the test should report.

The popup can still be the latest dialog after it closes, or it can show up again above later alerts. So CartAndDetailTest's answer must stop casting getLatestDialog() to AlertDialog. It should scan getShownDialogs() for the last AlertDialog that is showing. Tests should pin down that the popup appears on open and that closing it leaves the main screen usable.